In ScriptContext, the two loops that request each script named in scriptNames keep the array length in a local called `j`, next to a loop index called `j2`. The two names are easy to confuse. Give the length a name that says what it holds, with no change in behaviour.

Both methods cache `scriptNames.length` in an int `j`, then loop `j2` from 0 while `j2 < j`. Each pass calls ScriptManager2.acquireScript with "/" + name + ".s". One method reads the field as `this.scriptNames` and the other reads it without `this`. Because `j` and `j2` look alike, a reader can mistake the bound for the index. I'll rename the cached length to `count` in both places and leave everything else alone. I'm keeping the cached local rather than reading `.length` inline in the loop condition, so the loops stay as close as possible to what they are now. I'm also not renaming `j2` or rewriting these as enhanced for loops, to keep the change minimal.

The strict `<` bound, the order of requests and the path format all stay exactly the same. The rename only touches these two method bodies, so nothing else in the file needs to change. The change is purely a rename. A test, if one exists, only needs to confirm that each name still produces one acquireScript call with the same path, in array order.